GameView exposes the same scaling and placement helpers under many names. There are several aliases for scaling an x or y, for a bitmap's scaled width and height, and for building a placement matrix, both plain and mirrored. Call sites such as the info screen mix these names freely, so a reader can't tell that they do the same thing. Each helper should have one name, and every screen should call it that way. Nothing should look or behave differently on screen, including button hit areas, tab art and mirrored borders.

Today InfoScreen builds its tab and back buttons with GameView.scaleBitmapWidth and scaleBitmapHeight. Its grid cells use scaleBitmapWidth and fitBitmapHeight. Its drawing code places bitmaps with matrixAtLeft, and it places the right-hand border pieces with matrixAtRight. In GameView these are all one-line delegates. scaleBitmapWidth returns scaledWidth, and both scaleBitmapHeight and fitBitmapHeight return scaledHeight. matrixAtLeft returns matrixAt, and matrixAtRight returns mirrorMatrix. The same file already calls matrixAt directly for the plane bitmap, so one screen uses two names for one operation a few lines apart.

The cause is that GameView has grown a pile of synonyms. Besides the ones this file touches, there are toScreenX, scaledX, toScreenY, scaledY, bitmapWidth, aspectHeight, buildMatrix, placeMatrix, scaleMatrix, stretchMatrix, transform, alignedMatrix and mirroredMatrix. None of them adds behaviour. I want to remove all of them from GameView and keep only scaleX, scaleY, scaledWidth, scaledHeight, matrixAt and mirrorMatrix. I will also give offsetX a name that says what it does, because it stretches the bitmap over the whole screen.

I could keep the aliases and mark them deprecated, or just stop adding new ones. That leaves the ambiguity in place, and every screen would keep mixing names. Since each alias is a pure pass-through, pointing callers at the canonical method is a direct substitution with identical results. Deleting the aliases afterwards means the compiler finds any caller I miss.

The main risk is mapping an alias to the wrong target. fitBitmapHeight and scaleBitmapHeight go to scaledHeight, which keeps the bitmap's aspect at width Screen.width / f. They must not go to bitmapHeight, which stays in GameView and returns Screen.height / f, a different value. Mixing those up would quietly resize the grid cells and tabs. Likewise, matrixAtRight goes to mirrorMatrix and not to matrixAt. Otherwise the border pieces at scaleX(400) and scaleX(780) would lose their left-to-right flip. mirrorMatrix flips about x - px, and px is 0 at these call sites, so the right edge stays at the given x. I also keep the grid loop's skip of slot (2, 2) untouched, so ids 0 to 7 remain.

Other callers need the same treatment. The shop panel uses aspectHeight, stretchMatrix and placeMatrix. The game layer uses bitmapWidth, so it has to move to scaledWidth, while its bitmapHeight calls can stay. Anything calling offsetX must use the new name. Other screens probably use some of the remaining aliases too, and I should search the project for each removed name before deleting it. While in the game layer, I also want to rename its gameContext field to view, since it holds the GameView.

For tests, the point to pin down is that nothing moves. For a fixed Screen.width and Screen.height, the button rectangles InfoScreen builds should keep the same positions and sizes. That covers the two tab buttons, the back button and the eight grid cells. The matrices for the left and mirrored border pieces should match what matrixAt and mirrorMatrix give for the same arguments, including the negative x scale on the mirrored ones. A build that compiles with the aliases gone is the check that no caller was missed.